The category book list has no loading feedback. When the user opens a category or switches to another one, nothing shows that books are being fetched. If a "more" request fails, or the background work throws, the loading state is never cleared. Changing categories quickly can let replies from the earlier selection land in the new list. Saving state before the book list exists can crash. The list should show progress while online, stop cleanly on failure, ignore stale requests, and survive early state saves.

Right now, the refresh path and the initial setup path both reset paging and then call requestPage(morePage), and the user sees nothing while the request runs. There is also no cleanup of what was already in flight. A refresh only clears the adapter. Any Volley request started under volleyTag can still complete and broadcast "more_success" into the cleared list, so the new category can be mixed with books from the old one.

On the failure side there are two problems. The "more_fail" branch of the receiver calls activity.showFeatureUnavailable() but never ends the loading state. The catch block in the pool-thread task calls activity.showFeatureUnavailable() directly from a background thread, and its own comment admits activity may be null there. Separately, saving instance state dereferences bookAdapter without a check, and bookAdapter is probably only built in initBookList, so an early save can throw.

Here is the plan. Before clearing the adapter on refresh, I cancel everything under volleyTag through BaseApplication.instance.cancelRequestByTag. Then, on both paths, I call startLoading() only when NetworkUtils.isNetworkAvailable() is true, because offline the request probably fails fast and a spinner would just flicker. Each failure path needs a matching finishLoading(): the "more_fail" branch, and the catch block, which posts through handler so that both finishLoading() and the null-checked showFeatureUnavailable() run on the main thread. In onSaveInstanceState I guard with bookAdapter != null.

Tests should check these cases:
- The spinner shows only when the network is up.
- A failed request hides the spinner.
- A refresh while a request is pending does not let old results appear.
- An exception on the pool thread after the fragment detaches does not crash.
- Rotating before the list is set up is safe.